The weekly forecast test writes out its own copy of the Siteki forecast JSON, while the major towns test keeps an identical copy of the same sample. The two copies can drift apart. Also, the advert tests in all three activity tests say the website is "cached" when it is actually fetched. Tidy both so the tests read truthfully and share one sample.

In WeeklyForecastTest's offline case, the code stores into "MY_FORECAST_CACHEMENT" a hand-built forecast array holding one Siteki entry: min 20, max 31, Cloudy, dated 2026-03-02. MajorTownsTest already has a SITEKI constant with the same keys and values, but it is declared only in that class. I'll move the constant up into the shared WeatherAppTest base, next to TODAY. It gets a short comment saying it is one town or day exactly as the server sends it, with every key. MajorTownsTest then drops its own copy, and the weekly test builds its cache as the forecast wrapper around SITEKI. Putting it in the base class beats having WeeklyForecastTest reach into MajorTownsTest for it. The string has to stay the same, so the expected row "Monday, 02 Mar 2026" still holds.

Separately, advertShowsItsBannerAndATapOpensTheCachedWebsite is misnamed. assertAdvertOpens checks a fetched site URL, so I'll rename the test to "...TheFetchedWebsite" in all three test classes. The assertions themselves don't change.